The layout binding classes look up their child views through `R.ViewIds.*`, but the project's resource identifiers are exposed under the standard `R.id` class. The bindings, including the enrollment dialog binding, should resolve view ids the standard way so that they compile and bind correctly.

In `LayoutEnrollmentDialogViewBinding`, the `missingId` block assigns `id` from `R.ViewIds.printerText`, `R.ViewIds.tv_agree_text` and `R.ViewIds.tv_sure`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out with that id when the view is absent. The `ViewIds` nesting is unclear to me. Android generates view ids under `R.id`, so these references probably don't resolve. Several sibling bindings make the same mistake: `DialogClassChooseBinding`, `DialogPreparationExamBinding`, `DialogAccountCenterBinding`, `DialogBreakShellBinding` and `DialogPetFurtherEducationBinding`. Other bindings likely need the same correction, and I'll search the whole project for `R.ViewIds`.

The fix is only the qualifier. I'm not adding an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it. The lookup order stays the same, so printerText is still reported first if several views are missing. The declared view types stay the same too, including `MoveEffectRelativeLayout` for `tvSure`. A test should inflate the layout, check that binding succeeds, and check that removing `tv_sure` produces the missing-view error for that id.